In the fragment's base64-to-bitmap helper, the decode flag is passed as the bare literal 2, so a reader can't tell which decoding mode is meant. Replace it with the named Android Base64 flag so the intent is clear and the helper decodes exactly as it does today.

Right now base64ToBitmap calls Base64Utils.decode(base64Data, 2). It then hands the bytes to BitmapFactory.decodeByteArray, which returns null when they are not a decodable image. The literal 2 is the value of android.util.Base64.NO_WRAP, so this is no-wrap decoding, but nothing at the call site says so. I want the name there instead of the number, which means importing android.util.Base64 next to the other android.util imports. Defining a local constant would only re-invent a name the platform already has.

I still need to confirm that Base64Utils.decode passes its flag straight through to android.util.Base64, or at least reads it with the same meanings. If it does, behaviour does not change, because the constant equals 2. Edge cases like invalid input and the null result from BitmapFactory stay exactly as they are. A test should pin down that a known base64-encoded image still decodes to a non-null bitmap.